The playlist manager service is out of step with the classes it uses. It still refers to the loader's old state enum, to the expander's old "path" fields, to an old result accessor on the expanded playlist, and to a broadcast method with an unclear single-letter name. The service should work against the current names of those classes and stay readable, without any change in behaviour. Cancelling, re-expanding a stored playlist and every broadcast should act exactly as before: the same state set, the same data carried over, and the same intents and extras.

Today the service marks an in-progress load as cancelled in two places. One is the cancel check near the top, which runs when the file store is pending or running. The other is the ACTION_CANCEL branch. Both assign CANCELLED from the loader's State enum to fileStore.state. When it re-expands a playlist from resources, it copies filesPath, titlesPath, descriptionsPath and trackTypesPath from oldPlaylist onto the expander. It then calls expand with the four string arrays and takes getResult(). All five broadcast helpers send through broadcastManager.a(broadcastIntent): loaded, replaced, saved, not loaded and error.

The need comes from the types around the service. The playlist loader's state enum is now LoaderState. The expander and the Playlist hold those four values as URLs named filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl. expand hands back something finished with build(). The broadcast manager's send call is sendBroadcast. Those classes are being aligned in the same pass as the activity, which moves to ParentChecker, PlayerType, PlaybackCacheHelper, isSameAs and item.uri. Until this service follows, it refers to names that no longer match and reads as if the state and fields were something else.

I could leave the old names in place as deprecated aliases on the loader, expander and broadcast manager, and keep this file as it is. That would keep two names for each concept and hide the single-letter broadcast call behind a shim. The renames here are purely mechanical, so updating the call sites directly is simpler and leaves one clear vocabulary. I am not changing control flow. The cancellable check, the cancel flag, expander.cancel() and the order of the putExtra calls stay as they are.

The edge cases come down to making sure the renamed members mean what the old ones meant. CANCELLED in LoaderState has to be the value that isPending() and isRunning() treat as terminal, or cancellation would quietly stop working. The four URL fields on oldPlaylist must carry the same data the path fields did; oldPlaylist is a Playlist, so that class probably needs a look to confirm it exposes them under the new names. build() must return the same kind of Playlist that getResult() did. It is probably worth confirming it does no extra validation that could throw on data that used to pass. For the broadcasts, I want sendBroadcast to be the asynchronous send that the old call performed, not a synchronous variant. Receivers of BROADCAST_PLAYLIST_SAVED and the others might otherwise start running on the service's worker thread.

Beyond this file, I still need to check for any other references to PlaylistLoader.State, the Path fields, getResult() or the old broadcast method name, so nothing is left half-renamed. The activity already changes in step. Other receivers and helpers probably need the same sweep.

A test should pin down a few things. Sending ACTION_CANCEL while a load is pending leaves fileStore.state at LoaderState.CANCELLED, and the load stops. Re-expanding from resources yields a playlist whose four URL fields equal those of the old playlist. Each broadcast helper delivers an intent with the expected action, CATEGORY_DEFAULT, and the extras it carried before: EXTRA_FILENAME and EXTRA_PLAYLIST_ID where set, and EXTRA_STATUS with the status name for the not-loaded case.